Handler message codes are scattered as bare integers across adapters and fragments. Examples are 8006 and 10002 in the coupon list adapter, plus 8005, 8025, 8026, 8028 and 10003 elsewhere. This makes it hard to see what each message means and easy for a sender and a receiver to drift apart. The codes should come from one shared named set that every sender and receiver uses, so meaning and matching stay clear.

Right now CouponListAdapter posts two raw codes. When its button is clicked, it finishes the activity and, if TabActivity.handler_ is non-null, sends 8006 with arg1 200 and arg2 1. When a coupon is tapped and type is 1, it sends 10002 with the coupon as obj. Nothing in this file says what those numbers mean. Whichever handler switches on them has to repeat the same literal.

I want named constants in a shared HandlerCode class in the api package and will import it here. 8006 becomes HandlerCode.CHANGE and 10002 becomes HandlerCode.CHOOSE. The values have to stay identical, because any receiver I don't update in the same pass still compares against the number. Everything else stays as it is: the arguments, the obj payload, the null check on handler_, and the type == 1 guard.

The same swap goes into ContactsAdapter, MessageAdapter and MoreFragment's handleMsg, and the matching receivers for 8006 and 10002 probably need a look too. Declaring these as a few constants, instead of an enum, keeps Message.what an int and keeps switch cases working. A test should check that each constant equals its old literal.